The catalogue loader covers categories, content and metadata, but it has no way to load a source's programme guide. The guide-sync job therefore has nothing on the loader to call, and guide data never reaches the app's database through the same path that catalogue refreshes use. The loader should also offer a guide step: load the selected source's guide, honour the refresh flag, and report stored and total counts. The categories and content steps must keep tagging each progress tick with its stage, so listeners can still tell the stages apart.

Right now the loader's categories step calls `service.syncCategories` and the content step calls `service.streamContent`. Each passes an inline lambda that forwards to `onStageProgress`, tagged `SyncCoroutine.CATEGORIES` or `SyncCoroutine.CONTENT`. `service` is private. Nothing on the loader reaches the guide, even though `ContentRepository` now has `syncEpgGuide(refresh, onProgress)`. In `CatalogRepository` that method loads through `remoteApi.loadEpg()` and replaces the source's rows in `epg_programs` under a mutex.

For the guide I am adding a thin suspend method that hands straight to `service.syncEpgGuide`, passing the refresh flag and the `(stored, total)` callback on. The repository already handles the hard parts. It returns a failure when no source is selected or the load fails, and then stores nothing. The delete and the insert run together, and progress is reported once, after the rows are written. Keeping that logic out of the loader avoids duplicating it. The caching wrapper already delegates the call.

For the two catalogue steps I am routing through the grouped sync actions instead of the inline lambdas. The categories step uses the `syncGroupedContent` extension, which now calls `syncCategories` with `GroupedSyncAction` kind 1. The content step uses `SyncAction(...).run()`, whose kind 2 tags ticks CONTENT. Both take `onStageProgress` wrapped in `z7.g_2`, a type whose purpose is unclear from its name. The extension reads `this.service`, so the field has to lose its `private`. I still need to check that `SyncAction` really calls `streamContent` and tags ticks as expected.

A test should drive a real Room database against a mock provider serving xmltv and an M3U list. It should check that the guide step fills `epg_programs` with the expected programmes and reports matching counts. It should also check that the catalogue steps still tag their progress ticks with the right stage.